The view-binding code in SignInFragment's initViews is cluttered with explicit casts on every findView call. Similar screens have the same noise. The casts add nothing when the lookup already yields the right type, and they hide real type mismatches. They should go, with no change in behaviour.

In initViews, SignInFragment assigns scrollView, diamondsText, signButton, signDayText, signView and signSuccessText by casting the result of findView to ScrollView, TextView, Button or SignView. If findView in the base fragment is a generic helper that infers its return type from the target, as I expect, these casts are redundant. The compiler already checks each assignment against the field's declared type, so the casts only repeat it. I still need to confirm findView's signature before relying on this. If it returns plain View, dropping the casts would not compile.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, only without the explicit cast. I want the clean-up to be consistent, so I'll apply the same removal in the sibling record fragments, LevelUpActivity and the view holder. I'll also drop the casts on getData() where the response type already carries the list type, and use the imported OrderRecordResponse name in OrderRecordFragment instead of the fully qualified one. A build is the real check. Beyond that, a smoke test that opens the sign-in screen and binds all six views is enough.